The content wrapper for the "team trial successfully extended" screen is hard to read and maintain. Its skip check, padding modifier, scaffold call and return value go through short, unclear names such as `i()`, `M()`, `PaddingKt.p`, `ScaffoldKt.f`, `n1_2.d` and `Unit.a`, so nobody can tell what it does. Its generic class name can also be confused with similar helpers on other chooseplan screens.

It should be written against the readable Compose, layout and Kotlin APIs that neighbouring screens already use, and carry a screen-specific name. Rendering and behaviour must stay exactly the same.

Today `ContentBoxLambda.renderContentBox` checks `($changed & 3) == 2` and then calls `$composer.i()` and `$composer.M()` to skip. It builds a modifier with `PaddingKt.p(Modifier.a_5, 20, 0.0F, 2, null)`, wraps it in `n1_2.d(...)`, and hands it to `ScaffoldKt.f` with the container and content colors and a remembered `ContentColumnLambda`. `invoke` returns `Unit.a`. The logic is correct, but these names say nothing about intent. `n1_2` in particular is an unclear dependency that nothing else on this screen explains. The deactivated sibling screen already uses some of the readable forms, such as `getSkipping` and `Material3Bridges`.

I'll map each call to its meaning. `i()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. The padding goes through `FoundationLayoutBridges.padding$default` on `Modifier.Companion`, keeping the same 20, 0.0F, mask 2 and null arguments, so the second axis still takes its default. The wrapper around it is `WindowInsetsPadding_androidKt.systemBarsPadding`. The scaffold goes through `Material3Bridges.Scaffold`. I'm using the bridge helpers rather than calling Kotlin default methods directly, because the neighbouring code already goes through `Material3Bridges`.

The remembered lambda needs an explicit `Function3` cast, probably because the scaffold parameter is typed that way. The group key 1080988012, the flag 54, the trailing `init`/`dirty` masks and the null and 0 arguments must stay exactly as they are. Any shift in these would silently change recomposition or layout.

I'm also renaming the class to `TeamTrialContentBoxLambda` and its column to `TeamTrialContentColumnLambda`, so they don't clash with the similarly shaped helpers for the deactivated screen. That means the column class and every constructor call site must be updated together. `TeamTrialSuccessfullyExtendedScreen` gets the same readable-API treatment, and I still need to check for any lingering reference to the old names.

A test should pin down the behaviour:
- the screen still renders with system bars padding and a 20 dp inset on the first axis;
- it uses the theme background and content colors;
- it shows the days and date text;
- the done button still invokes `onDoneClick`;
- recomposition with unchanged inputs skips;
- `invoke` returns `Unit.INSTANCE`.